Several helpers in the shop utility class have parameter names that say nothing or mislead: a cookie parser and a comma splitter take a parameter called "string", the join helper's count is just "n", a screen-width helper calls its Activity "context", and a private weighting helper calls its input "digit". I want names that describe what each value is, so the signatures read clearly. Behaviour must stay exactly as it is.

These functions work; only their signatures are unclear. parseCookies splits a header on ";", trims, splits on "=" and keeps it[0] to it[1]. splitCommaSeparated splits and trims. joinStrings takes the first n items and joins them. getScreenWidth reads metrics from the activity's window manager and returns 0 for null. weightDigit returns value * 9 % 10. I rename the parameters to cookieHeader, text, limit, activity and digitSum. weightDigit gets digitSum because the value it weights is probably the digit sum the helper above it returns, so "digit" misleads. The joinStrings KDoc mentions "n = 2", so it has to say "limit = 2" as well. I only rename and leave the bodies alone; changing behaviour in the same step would mix concerns. That includes what the KDoc warns about, where an entry with no "=" makes it[1] throw.

The main risk is Kotlin callers that pass these arguments by name, such as joinStrings(list, n = 3) or getScreenWidth(context = this). Those stop compiling, so I still need to search the project for named-argument calls and update them. Java callers and positional calls are not affected. weightDigit is private, so only this class can call it. Existing tests should pass unchanged. If tests are missing, I would pin that parseCookies maps "a=1; b=2" to {a=1, b=2}, that joinStrings with limit 2 on ["a","b","c"] gives "a, b" and returns null for a null list, and that getScreenWidth(null) returns 0.